The callbacks in the UI layer, such as the settings pickers, remote-button selection and source actions, end by returning the unit result through an unclear static reference, `c4.y_2.a`. This makes them hard to read, and it ties them to an opaque holder. They should return Kotlin's standard `Unit` value directly, the same way in every callback and every file. Behavior must stay the same.

Right now cases 0 through 6 of ArchiveCallback's switch each end with `return c4.y_2.a`. That covers the language, refresh-interval, source-row and theme callbacks, the remote-button toggle that clears the selection when the same button is pressed again, and the add-source action. Many sibling classes do the same, including RefreshAction, ItemStateAction, SelectAction and the composable renderers. In WorkerTask and BoundAction that value is also assigned to a local typed as `kotlin.Unit`, so `c4.y_2.a` is probably just the Unit singleton. Still, it reads as an unknown field and makes each return look meaningful when it is not.

I'll replace each of these returns with `kotlin.Unit.INSTANCE`. I'm not dropping the return or changing the signatures. The `p4` interfaces return `Object`, and callers probably depend on getting Unit back. I'm only swapping the returned expression and leaving every side effect as it is, including the toggle-to-null logic. The same edit has to go into every file that still uses the old reference, including the local-variable form. After that, I should check whether `c4.y_2` has any remaining users. A test should invoke a few of these callbacks and assert that they return `Unit.INSTANCE` and still update the state, such as selecting and then deselecting a remote button.